SDK version checks in the web chrome client (and similar checks elsewhere, such as the media store manager) compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. These magic numbers hide which Android release is meant and are easy to misread. Checks should name the platform version they gate, and behaviour must stay exactly the same.

In `DcWebChromeClient` the file-picker intent setup branches on `Build.VERSION.SDK_INT < 19`. Below it, the intent uses `ACTION_GET_CONTENT` with the accept type. `selectH5File` branches on `SDK_INT < 21` to choose which callback path handles the result, and it returns early with a log line when `valueCallback` is null. The logic is correct, but a reader has to know that 19 and 21 mean KitKat and Lollipop. I replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal 19 and 21, so every comparison keeps its exact bound, and I keep the strict less-than operators as they are.

The same cleanup goes through the other version checks in the project. In `MediaStoreManager`, 29 becomes `Q` and `> 28` becomes `> P`. I keep the existing comparison direction instead of rewriting `> 28` as `>= Q`, so the diff stays mechanical and easy to verify. No test should change outcome. A quick check is that both branches of the file chooser still run on devices below and above each boundary.